Several locals and parameters in the shared utility class have confusing or misspelled names. In the WeChat mini-program launcher, the parsed mini-program ID is named almost the same as the app ID, so the two are easy to mix up. The timestamp formatters call their format argument something that reads like a flag. The downloaded APK file has a typo in its variable name, and the message-chat helper's parameter name is unclear. I'd like these renamed so the code reads clearly, with behaviour, signatures and call sites unchanged, because this class is read and edited often.

In jumpToWxMiniProgram there are two identifiers: appId, which is the app's own WeChat app ID passed to WXAPIFactory.createWXAPI, and appId1, which is sliced out of the link after "wxapp://" and ends up in req.userName. The comment there already says userName takes the mini program's original id. So appId1 is not an app ID in the same sense at all, and the name invites someone to pass the wrong one to createWXAPI or userName. I'll call it miniProgramId, and that also makes the launchLog string read honestly. The text "appId == " inside that log stays as it is, since changing log text is outside this cleanup.

formatTimestamp and formatTimestampString both take a parameter named pSimpleDateFormatIsEmpty. The name sounds like a boolean, but it is the format pattern that gets handed to SimpleDateFormat, with "yyyy-MM-dd HH:mm:ss" used when it is blank. Renaming it to pattern fits how SimpleDateFormat describes its argument. I'll update the @param lines in the Javadoc to match. I'll keep the local simpleDateFormat and the pTimestamp parameter as they are, because renaming those would spread the change past the confusing names. I could also fold the blank-check into a shared helper, but that changes structure, and this task is strictly about names.

In getFileFromServer, tmepFile is a transposition of tempFile. It shows up where the File is created, in the Log.e call, in the FileOutputStream constructor and in the return. All four have to change together or the method won't compile. startOrderChatFromMessage takes a MessageBean named nitem, which is unclear; message says what it is. Its three uses in the body change with it.

These are renames of locals and parameters only. Java call sites don't depend on parameter names, so callers in other files need no edits, and nothing public changes. The one thing to check is that no new name shadows a field or another local in the same scope. I probably want to confirm there is no class field named pattern or message that the static methods would otherwise reference. Since they are static, they couldn't use an instance field anyway, but a static field with the same name would be shadowed. That still needs a look. Inside jumpToWxMiniProgram, miniProgramId doesn't collide with appId or appIdLog.

The edge cases in the logic stay exactly as they are. The lastIndexOf("://") == 5 branch, the substring offsets, the blank-pattern fallback, the null return from getFileFromServer and the status "0" check all behave the same. I'm not fixing anything in them, only making the names say what they hold.

For tests, formatTimestamp with a blank pattern and with an explicit pattern should give the same output as before, for example a fixed seconds timestamp formatted both ways. formatTimestampString should still return an empty string for a blank timestamp. A check on the mini-program link parsing would pin down that userName gets the segment after "wxapp://" and path gets the rest, both with and without a trailing path. That part is harder to isolate because it calls WXAPIFactory directly. Mostly, compiling the project confirms the rename is complete.